The discovery list crashes when a discovery item comes back without a shop attached. Building the row reads the shop's title and picture directly, so a missing shop throws a NullPointerException and takes down the screen. Items without a shop should still show: an empty shop name, the default head image, and the rest of the row as usual.

In DiscoveryAdapter's row binding, I call discovery.getShop().getShopTitle() twice to fill hd.tvName, and I also call getShop().getShopPic() in the check that chooses between the bundled default head image and the shop's picture. The comment already notes that the shop is read before a null check further down, so that later check does not protect these calls. Any Discovery whose shop is null therefore fails while the view is being bound. The other fields, such as collects, hits, product name, price and product picture, do not depend on the shop, so only these three reads are at risk.

I want to guard each read where it happens and not return early for shop-less items, because the product data is still worth showing. For the name, a null shop gives an empty string. That also overwrites whatever a recycled view held, which matches how the picture loader is already handed "" for the same reason. For the head image, I extend the existing condition so that a null shop falls into the same branch as an empty shop picture and shows the default resource. I'll update the comment to say these calls now handle a missing shop themselves. A test should bind a Discovery with a null shop and expect no exception, an empty tvName and the default head URI. It should also confirm that a normal shop still shows its title and picture.